The SQL Date adapter and its sibling adapters do not compile against Gson. The imports for TypeAdapter, JsonReader, JsonToken, JsonWriter and the parse exception are missing. The read and write overrides don't declare the IOException that the base class methods throw. A malformed date is reported through an exception type that is not Gson's. The adapter should build and behave as a normal Gson TypeAdapter<Date>.

SqlDateTypeAdapter extends TypeAdapter<Date> and uses JsonReader, JsonToken and JsonWriter, but none of these are imported. Its read and write methods don't declare IOException, even though peek, nextNull, nextString and the writer calls can throw it, so the file cannot compile. When DateFormat rejects the text, the catch throws JsonParseException2. That name is unclear and does not match the Gson exception that callers expect. The message still carries the failing string and in.getPath(), and the ParseException is kept as the cause.

I'll import the Gson types plus IOException and declare throws IOException on both overrides. Catching and wrapping IOException inside the adapter would fight the base class contract. I'll also throw com.google.gson.JsonParseException and keep the message text unchanged. The same treatment is needed in SqlTimeTypeAdapter, TimestampTypeAdapter, RuntimeTypeAdapter, NumberJsonAdapter, CodecFactory and JsonIo, which share the problem. A test should cover three cases: a JSON null reads back as null, a valid date string round-trips, and a bad string raises JsonParseException whose message contains the input and the path and whose cause is the ParseException.